Several screen setup handlers cast an entity into a temporary local variable only to set one field or call one method on it. This adds noise across the scene classes. The casts should be inlined so these handlers read consistently and more compactly, with behaviour left exactly as it is.

In PetRoomScreen's entity setup switch, cases 102 and 103 each declare a GaugeBar local just to set style to 5. The case just before them does the same after copying entity's top, right and bottom into savedBounds. Case 200 declares a TextField local only to call setTextId(268). The same pattern appears in SelectScreen, MenuScreen and TitleMenuScreen, so I am tidying them together. None of these locals is used again after its one assignment or call, which makes them pure clutter.

Inlining the cast is the smallest edit that keeps behaviour intact. The same cast runs at the same point, so a wrong type still fails the same way, and the savedBounds writes stay where they are. Merging cases 102 and 103 would also be possible, but I am leaving the case structure alone to keep this a purely local cleanup. No new test is needed. The existing screen setup should still give gauges style 5 and set the label text id.